The move animation picks the wrong path and breaks on purely vertical moves. Whether a move counts as "more than 50 px to the right" should depend on the actual horizontal travel. Short or vertical moves should slide smoothly in a straight line instead of producing bogus translationY values.

Two things look wrong in the animation builder. The comment says moves of more than 50 px to the right follow the parabola, and the straight-line branch treats the path as going from (0,0) to (toXDelta, fromYDelta - toYDelta). So toXDelta already seems to be the horizontal travel. Subtracting fromXDelta in the branch test then probably measures the wrong thing and can send a move down the wrong path. I'll test toXDelta > 50 directly.

In the straight-line branch, each keyframe's Y comes from proportion(toXDelta, dy, i * (toXDelta / keyframeCount)). If proportion scales its second argument by the ratio of the third to the first, as it appears to, that is just i/keyframeCount of dy. But when toXDelta is 0 (a straight vertical move, which lands in this branch unless fromXDelta is below -50), it divides 0 by 0 and the keyframes become NaN. Rewriting it as proportion(keyframeCount, dy, i) gives the same fraction without depending on X, so I should confirm proportion's argument order.

A test should check that a zero-X move yields finite, evenly spaced translationY keyframes, and that the 50 px threshold is decided by toXDelta alone.